Many view lookups in the app still cast the result of findViewById by hand, for example to TextView. This is leftover noise from older SDKs. The lint/IDE flags these casts as redundant. We want the explicit casts gone across adapters, fragments and custom views so the code reads cleanly, with unchanged behaviour.

In the log list adapter's row creation, the ViewHolder fields message, level and date are filled with convertView.findViewById calls, each cast to TextView. Since findViewById is generic on current API levels, the return type is probably inferred from the assignment target. That makes these casts redundant, and the same pattern repeats across many adapters, fragments and selector views. I only drop the casts on findViewById results. I leave casts on other calls alone, such as the inflate result cast to LinearLayout or getTag cast to ViewHolder, because those return plain types and still need them.

The main edge case is type inference. Every lookup here assigns to a typed field or local, so T resolves correctly. A lookup used inline, such as a chained method call, would need an explicit type argument, but none of these are. A runtime ClassCastException would still occur on mismatch, just at the assignment instead. Nothing new needs testing beyond compiling and checking that list rows still bind their text.